The records screen hard-codes the game-mode count as the literal 4 in two places: the loop that draws the per-mode record buttons, and the array that holds the split server reply. Both should take the count from one shared value, so adding or removing a mode cannot leave the drawing and the parsing out of step.

In MyRecords, the drawing code walks four button positions from recImgX. For each slot it draws a selection block highlighted when i equals bestMode, then a sprite frame from recImg. Separately, the reply parser allocates res_str with four entries. It splits on '+' into at most four parts, one per mode, indexed the same way as bestMode. A fifth part overflows the array, and the method returns null. Both limits mean "number of modes", but they are written as two independent literals. The rest of the project is being moved off magic numbers onto named counts (aSBI, a_soft_img, aDefaultBonus), and this file should follow.

I will use the existing aBestMode count for both the loop bound and the array size. That keeps the screen and the parser agreeing. It also ties the overflow-to-null behaviour to the same count. I need to check that aBestMode really equals 4 and is reachable from here, so behaviour does not change. I also need to confirm that the recImg sprite sheet has at least that many frames. A test should cover three cases: a reply with exactly aBestMode parts, a reply with fewer, and a reply with one extra part, which must still give null. It should also check that the number of drawn buttons matches the count.